Many record reads still carry explicit (String) casts, and in places doubled casts, even though the values they read are already strings. In ClearOIC the casts on application.get("yymm") and application.get("applicationNo") add noise. They should be dropped, with behaviour unchanged, so the code is easier to read.

ClearOIC casts application.get("yymm") to String before passing it to M.itis with '0'. It does the same with application.get("applicationNo") when building akey, which then drives adr.great(akey) and the delete loop that runs until applicationNo changes. Elsewhere the code already calls String methods such as compareTo straight on adr.get(...). That suggests the get on these records probably returns String already, so the casts are redundant. This is the same cleanup as the related sweep over Mrecord reads in the other classes. I should still check what type application is declared as in this file before relying on that.

I'm only taking out casts, so the logic stays as it is. The early return for an all-zero yymm and the comparison against akey do the same thing. If application turns out to be a raw Map, taking the cast off akey would stop it compiling, so the build itself confirms the return type. A test should pin down that an all-zero yymm still returns early and that deletion stops at the first row with a different applicationNo.